In the tour details overlay, a tour description that contains a "%" or "#" does not show correctly. The text gets cut off or garbled, when the short and additional texts should show exactly as written. Also, a closed overlay should not leave its image loading threads running after it is gone from the screen.

Right now the description is built as HTML from the short text and the additional text, joined by <br/>, and handed to the WebView with loadData and a "text/html; charset=utf-8" MIME type. loadData reads its data argument as a URL-encoded string, so a "#" is taken as the start of a fragment and truncates the rest, and a "%" is taken as the start of an escape. Tour texts are free text, so both characters can plausibly appear. I could percent-encode the HTML myself, but loadDataWithBaseURL with a null base URL takes the data as it is. Passing "text/html" and "utf-8" as separate arguments keeps the UTF-8 handling for non-ASCII characters. I'll update the comment to say why this call is used. A test should load a description with "%", "#" and accented characters and check that the rendered text matches.

The overlay owns mRequestQueue for its images and never stops it. Once the overlay is closed it is detached from the window for good, so I'll override onDetachedFromWindow, call super, and stop the queue there. I still need to confirm the overlay is never reattached after detaching. If it is, the stopped queue would need restarting.